EventTracker no longer lines up with the code around it. It loads photos, albums, album paths, recent pictures, videos, album pictures and single pictures through MediaStoreHelper, and it tells registered listeners which picture source changed. Both of those sides now use new, consistent method names, and the tracker's calls need to follow them so the gallery builds again. How the tracker behaves must not change: the same data is loaded for each request, and listeners get the same sources in the same order, including when ALL is broken up into its parts.

Today EventTracker handles its work messages in a switch. MSG_LOAD_PHOTOS fills allPictures. MSG_PHOTO_ALBUMS fills albumList and albums with one shared list. MSG_ALBUM_ITEM loads paths for currentAlbumId. MSG_RECENT_PHOTOS fills recentPictures capped by maxCount. The bare case 9 loads videos. reloadAll does all of these in one pass and only reloads album paths when currentAlbumId is not 0. A second handler reads "albumID" from the message bundle and loads that album's pictures, and getPicture looks up a single picture by url. Every one of these calls goes to MediaStoreHelper using the query-prefixed names: queryImages, queryAlbums, queryAlbumPaths, queryRecentPictures, queryVideos, queryAlbumPictures and queryPicture. The notify loop then calls onSourceChanged on each listener.

The need comes from MediaStoreHelper and the listener contract moving to a clearer naming scheme. On the helper, names now say what the method returns, such as getAllImages, getImageAlbums, getBucketImagePaths, getRecentImages, getAllVideos, getBucketPictures and getPictureByPath, and "bucket" is used where the MediaStore concept is a bucket. On the listener, the callback is now onSourceSelected. ImageLoader2 already expects EventTracker.getInstance, registerListener, requestLoad, copyAlbums, copyRecentPictures and unregisterListener. So the tracker has to use the same vocabulary, or it will not compile against its collaborators.

I am updating the call sites and not keeping the old names around as forwarding aliases in MediaStoreHelper. Aliases would leave two names for every query, and the old names would keep spreading through new code. It is a mechanical rename at each site. Arguments stay as they are: context, currentAlbumId, albumID, maxCount and url. The results go into the same fields, so no data flow changes.

Edge cases stay exactly as they are. reloadAll still skips album paths when currentAlbumId is 0. A bundle without "albumID" still yields 0, and that 0 is still passed on to the bucket lookup. The albums and albumList fields still share one list. The ALL expansion still sends PHOTO, then ALBUMSET, then ALBUMITEM only when an album is selected, then RECENTPHOTOS. I will not reorder that or touch the guard, because listeners may depend on that order.

Other code has to move with this. Every class that implements the listener interface needs its onSourceChanged override renamed to onSourceSelected. A leftover onSourceChanged would probably stop compiling if it carries @Override, and without @Override it would just never be called, which is easy to miss, so I need to search the project for it. I also need to confirm that EventTracker actually provides the methods ImageLoader2 now calls, such as getInstance, registerListener, unregisterListener, requestLoad, copyAlbums and copyRecentPictures, and that any other caller of the old MediaStoreHelper names has been updated. I should also check whether the new Picture.index field and MediaStoreHelper.clearCache need anything from the tracker. As far as I can tell they do not, but that needs a look.

A test should send each message type and check that the matching field is filled from the renamed helper method and that the right PictureSource reaches listeners through onSourceSelected. It should cover notifying ALL both with currentAlbumId set to 0 and to a nonzero value, checking the callback order and that ALBUMITEM is left out in the first case. It should also check that getPicture returns what the path lookup returns, and that a bundle missing "albumID" still leads to a lookup with id 0.